The refresh tab binding class in app.ui.binding2, and its sibling binding classes, override and call data binding and lifecycle members under short names with unclear meaning, such as A, B, E, w, G, K, H, a type Y_2 and an accessor d(). These names do not match the public androidx ViewDataBinding and LiveData API. As a result, the framework cannot reliably reach the rebinding logic, and the code is hard to read or maintain. The class should build against the standard library and use its real callbacks and helpers. Its behaviour should stay the same: the same dirty bits, the same views updated, and the same null handling.

Today this binding tracks three observed values of the view model: pendingOrders, assignedOrders and readyOrders. It stores dirty bits in dirtyFlags. A reports whether dirtyFlags is non-zero. B sets dirtyFlags to 16 and calls G. E takes a local field id, another int and an Object, and marks bits 0x1, 0x2 or 0x4. w takes a snapshot of the flags and, depending on the masks 0x19, 0x1a and 0x1c, reads each value. For each value it registers it with K under ids 0, 1 and 2, and reads it through the value's d() accessor, unwrapping the two Boolean values through ViewDataBinding.H. All of this works on a type imported as androidx.lifecycle.Y_2.

The trouble is that none of these names exist in the androidx data binding or lifecycle API. The @Override annotations only make sense if the base class really declares A, B, E and w. Against the real ViewDataBinding, the abstract hooks are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers are requestRebind, updateLiveDataRegistration and safeUnbox, and LiveData exposes getValue. I want each odd name replaced by the library member that plays the same role. I match them by signature and body. A returns a boolean from the dirty state, so it becomes hasPendingBindings. B resets all flags and requests a rebind, so it becomes invalidateAll calling requestRebind. E is boolean-returning with the (int, int, Object) shape, so it becomes onFieldChange. w is the snapshot-and-apply routine, so it becomes executeBindings. K pairs an id with an observable, so it becomes updateLiveDataRegistration. H turns a nullable Boolean into a primitive, so it becomes safeUnbox.

I could keep the short names and add a shim base class that forwards to the real ones. That would only add a layer that hides what the class overrides, so I rename in place instead. For the local variables I use raw LiveData rather than MutableLiveData. The binding only reads and observes, and the existing casts to Boolean and Integer on the read value stay as they are.

The logic itself must not move. The masks 0x19, 0x1a and 0x1c and the full-rebind value 16 stay the same. So do the null paths. When value is null, each local is null and is still passed to updateLiveDataRegistration, so any earlier observer is dropped. The Boolean paths go through safeUnbox, which yields false for null. The readyOrders path keeps its explicit null check on the Integer before use.

The same renaming has to happen across the sibling bindings, including the constructor helpers that become mapBindings and setRootTag. Some of them still read values through d() in places, and that needs a look. The view model fields assigned to these locals probably need to be declared as LiveData for the assignment to compile, which I still have to confirm. For tests, I want to check the following. After construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false. With a null view model, executeBindings leaves the refreshing state false and does not throw. Posting to pendingOrders routes through onFieldChange with local id 0 and triggers a rebind. A null readyOrders value leaves the dependent view in its fallback state.